On the order history screen, each order card's progress shows the wrong third step. Courier orders say "Ready for pickup" and pickup orders say "On the way". Each card should name that step by how the order arrives, so customers are not misled about where their order is.

In OrdersHistoryAdapter, each row's compose content builds a flag, isPickup, which is true when the type is OrderType.PICKUP. It passes that flag to OrderStatusScreenKt.showOrderStatus along with status, type, time, number, date, items and money. The labels come out swapped, so the flag's meaning is inverted: showOrderStatus probably expects true for a courier order. I'll name the flag isCourier and compute it as type == OrderType.DELIVERY, then pass it in the same slot. Changing only the caller keeps the screen's signature and any other callers as they are. Whether other callers have the same inversion still needs a look.

If OrderType has values besides PICKUP and DELIVERY, they still get false as before, which likely matches their intent, but I should check. For the test, I'll place one pickup and one courier order, bind both history cards, and read their text. The delivery card must contain "On the way" and not "Ready for pickup", and the pickup card the reverse.